In full-text search, tapping the map toggle sends the search controller and the map activation request opposite states. The controller gets the new toggle state, but the map request still gets the old one. Both should reflect the state the user just switched to, so the map view matches the toggle.

In the click handler for navui_directive_map_toggle_id, I read isMapToggleChecked from the item before the toggle has flipped. setSearchActive gets the negated value, which is the new state. onMapActivationRequested gets the raw value, which is the stale one. The existing comment even says the map request "gets the old one." So turning the map on asks for the map to be deactivated, and turning it off asks for it to be activated.

The fix is to negate the value for the map request as well, so both calls use the same inverted state. I'll update the comment to match. I'm keeping the read-before-change approach because setSearchActive already relies on it, and rereading the item after the toggle would depend on an update order I'd still need to check. A test should tap the toggle from both the unchecked and the checked state. In each case it should assert that setSearchActive and onMapActivationRequested get the same value, and that this value is the opposite of the prior checked state.